Generating a random table number in KxAndCashboxFragment crashes with a NumberFormatException on devices whose system locale uses a comma as the decimal separator. The number should be produced reliably on every device, whatever the user's language or region settings.

The fragment picks a random double between 0.01 and 100.0, formats it to two decimal places with String.format("%.2f", ...), and then calls toDouble() on that string. String.format without a locale uses the device's default locale. In locales such as German or French that prints something like "42,17", and Kotlin's toDouble() only accepts a dot as the decimal separator, so the parse throws. The formatting is meant only as an internal rounding step, not as text shown to the user, so it should not depend on the locale at all.

The smallest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. Rounding arithmetically or with BigDecimal would also remove the string step, but it changes more code than this bug needs. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the value parses without error and has at most two decimal places.